The second parameter of the list item diff function is misspelled `toNoe`, which makes the code and named-argument call sites harder to read and search. It should be renamed to the intended `toNode`, with the function's behaviour left exactly as it is.

Today `diff` takes `from` and `toNoe`. It returns an empty patch list when both node ids match. Otherwise it runs `diffNodes` and then `createChildPatches` inside a try block that only logs any throwable, so the returned list can be partial. The name `toNoe` is just a typo for `toNode`. I am renaming the parameter and its three uses: the id comparison, the `diffNodes` call and the `createChildPatches` call. I am not touching the logic, the early return or the catch-and-log behaviour.

A parameter rename changes nothing for positional callers. In Kotlin, though, any caller using the named argument `toNoe =` would stop compiling, so I still need to search the project for that and update it. No new behaviour needs testing. An existing test of `diff`, if there is one, should keep passing unchanged, including the case where equal node ids yield no patches.